The view-binding classes look up views by hardcoded integer resource ids such as 2131689798. These numbers are not tied to the layouts, so when resource ids shift after a rebuild the bindings find the wrong views or fail. The bindings should refer to views by their named resource ids so they follow the layouts they belong to.

The stat list item's view holder binding fills m_titleView, m_numericView and m_progressBar by calling findRequiredViewAsType with the literal ids 2131689798, 2131689800 and 2131689799. The lookup throws if a view is missing or has another type. Literal ids like these are only valid for one particular generation of the R class, so they drift as soon as resources are added or reordered. At that point the bind either throws or, worse, matches an unrelated view of the same type. The fix is to import the app's R class and use R.id.TITLE_VIEW, R.id.ITEM_STAT_NUMBER and R.id.ITEM_STAT_BAR. The field names, the required lookups and the type checks stay as they are.

I could re-sync the numbers by hand, but that breaks again on the next resource change, so the symbolic references are the lasting fix. The same swap is needed in the other binding classes, including the equipment ratings, inventory icon, vault and platform view holders, and those keep their required or optional semantics. Those id names still need to exist in the layouts, or compilation fails. A test should inflate the item layout, bind it, and check that each field is non-null and of the expected type.